The main screen's three buttons (indoor, text view and map) have their click handlers written as lambdas. The project's build should compile without needing Java 8 lambda support, because the language level it targets probably doesn't accept them. The buttons must behave exactly as they do now: open the same screens, pass the same usedCnt and IsADAFans extras, and have the map screen still return a result with request code 0.

In onCreate, buttonMainIndoor, buttonMainText and buttonMainMap each get a lambda listener. The indoor button starts indoorMain with the usedCnt and IsADAFans extras. The text button starts CellInfoTextLTE with only IsADAFans. The map button calls startActivityForResult on baiduLTEMap with both extras and request code 0. The lambdas are the only reason this code needs lambda support. I'll rewrite each one as an anonymous View.OnClickListener with an onClick(View v) body. That is the form the code already uses in practice: OpenOptionsClickListener and ShowMoreClickListener are ordinary listener classes. I could give each button its own named class the way those two are done, but these handlers are one-liners, so an anonymous class keeps them next to the button they belong to.

The catch is `this`. Inside an anonymous class it means the listener, not the activity, so each Intent must be built with LTEMapMain.this as the context. Left unqualified it would not compile, since there is no Intent constructor that takes a listener. I still need to check whether usedCnt and isADAFans are fields or locals. If they are locals, an anonymous class on an older language level requires them to be declared final. It is also worth checking the rest of the project for other lambdas or Java 8 features, because one leftover breaks the build just the same. A test should press each button and assert the launched component, the exact extras, and that the map launch still uses request code 0.